Changing drawer settings such as background colour, icon size, text size or transition animation is saved, but the drawer looks the same after returning to the launcher. The launcher should pick up each changed drawer setting on the way back, so users see the effect of what they chose.

Right now `OptionChangeListener.onPreferenceChange` does one thing for every kind: it writes the new value as `pref_drawer_transition_animation` through `PreferenceHelper`. Nothing tells `Launcher` that a drawer setting changed, so it probably keeps its old drawer state when the user comes back. Since the listener is shared by several kinds, writing the transition key unconditionally is also wrong for the other kinds. I'll keep that write only for kind 3 and set `Launcher.settingsChanged = true` for every kind before returning true. I'm reusing the launcher's existing flag rather than broadcasting or restarting, presumably because that flag already drives a rebuild on resume; that still needs a look.

The same flag also has to be set in the other places that save drawer settings: the background colour listener, and the icon-scale and text-size slider dialogs once they store their value. Tests should open drawer settings, confirm that no background is stored before a pick, then pick Transparent and then Dark and check the drawer's background colour after going back. They should also set the icon size and text size sliders and check the drawer icons and labels change size on return.